The key chain configuration grammar still builds its parse tree with this class's own private names for building it: its own way to reset the tree to an empty root, to add a keyword, and to add a free-text argument. Other command grammars that extend the same state-machine base each use yet another set of names for these same operations. The base now offers one shared set of builder operations for all of them, and this class should build its tree through it. Every key chain command must still be accepted, stored and described exactly as it is today.

Today `defineLifetimeKeywords` builds the key chain grammar bottom-up. It calls `defineRoot` on `rootId` to start from an empty tree. It adds keywords with `defineKeyword` and arguments with `defineArgument`, and it adds the key-string value with `defineStringArgument`. Each keyword call passes the node id, the next node, the alternative node (-1 for none), two integers, the literal text and a help string. Each node refers only to nodes defined before it. Together the nodes give key-string, cryptographic-algorithm, accept-lifetime and send-lifetime as siblings under the top level. Each lifetime branch ends in "infinite", "duration <value>" or an end time, month, date and year.

What is missing is a shared vocabulary. The same operations carry different names in each subclass of the state-machine base. Other grammars call the root step `setRoot`, `initTree` or `createNodes`. They call the keyword-with-value step `addValueKeywordNode`, and a free-text capture `addKeywordTextNode`. The base class is moving to one set of names, and each grammar has to follow. For this file I use `resetToEmpty` in place of `defineRoot` and `addLiteralRange` in place of `defineKeyword`. `defineStringArgument` maps to `addLookahead`. That name is unclear to me, but it takes the same arguments: id, next, alternative, an integer, an empty default string, 180 and the help text.

I keep this a pure rename with the argument order and values untouched. I could have added wrappers inside this class that keep the old names and forward to the new ones. That would leave this grammar reading differently from the other grammars built on the same base, and removing that gap is the point of the change. Every call keeps its number and order of arguments, so a rename is enough. I do not change how the nodes are linked.

`defineArgument` keeps its name. I still need to check that the base class provides it under that name with the same signature. If the base has renamed it, these calls need the matching name too.

The values must come across exactly. "infinite" is 3, 9 on the send side and 3, 5 on the accept side. "duration" is 3, 8 and 3, 4. "local" is 2, 7 and 2, 3. The top-level keywords are 1, 0, 1, 1, 1, 2 and 1, 6, and the key-string value keeps 180. The "local" nodes list the start time as both their next node and their alternative, so "local" can be left out; that double reference must survive. The -1 alternatives stay as they are. So does the bottom-up order, because a node may only refer to nodes created before it.

A test should parse a spread of commands and check the slots and values they record:
- "key-string" with a value
- "cryptographic-algorithm" with a value
- "accept-lifetime local" with a start time, month, date and year followed by "infinite"
- the same without "local"
- "send-lifetime" with a start followed by "duration" and a value
- both lifetimes with a full end date

A wrong literal text or help string should fail the test. So should a command that ends early and is still accepted. The test should also confirm that help and completion at each level still offer the same keywords in the same sibling order.